A placed ender chest does not show its code on its rings. The item version tints its three rings with the colours of the chest's code digits, but once the chest is placed the rings are drawn without any tint. The placed block should colour rings one to three from its three code digits, using the configured colour values, the same way the item does. A dye or RGB16 recolour should show up on the client right away, so players can read a chest's network at a glance.

Right now BlockEnderChest only sets up its default state (facing up, static) and never registers a block colour handler. The block model's ring tint indices therefore fall back to the default colour. The item already tints its rings, and the ring tests expect the block to match. The project's core already has an IColored interface and a ColorHandler that registers coloured blocks, so the natural route is to implement IColored on the block and call ColorHandler.colorize(this) from the constructor. That call must go through SideExecutor.runOnClient so the client-only class never loads on a dedicated server. I am not writing a separate BlockColor.

In getColorFor, indices 1 to 3 map to the code characters 0 to 2. Each character is a hex digit that I parse in base 16 and use as an index into Configs.PROCESSED.colorValues. Everything else returns -1, meaning no tint. That covers index 0, a null level, and a position whose block entity is not a TileEntityEnderChest, which can happen during rendering before the tile syncs. I need to check that the tile's code reaches the client and triggers a re-render after a dye change. The tests pin down exact ring colours for two placed codes through a ringColors helper, and after a dye they expect the recoloured top ring to turn red within one tick while the other two stay white.